The cipher-based decrypt handler still relies on the old provider enum (`CryptoProvider`) and the old byte-array copy helper. The rest of the crypto code is moving to the consolidated key-store type in package `o` and to the shared `ByteArrays` utility. While this handler stays on the old names, the two cannot be retired, and callers now passing the new key-store type cannot construct the handler. Update the handler to accept and compare against the new type and use the shared copy helper. Decryption behaviour must stay exactly the same.

Today `CipherDecryptHandler` stores a `CryptoProvider` and takes one in its constructor. In `to()` it reads the transformation from `holder.algorithm`. If the provider is `ANDROID_KEYSTORE` it calls `Cipher.getInstance(transformation)`; otherwise it calls `Cipher.getInstance(transformation, provider.providerName)`. It then initialises the cipher in decrypt mode (the literal 2) with the key and parameter spec. Finally it runs `doFinal` on a copy of `holder.data` made by `ByteArrayUtil.copy`. The `from()` method copies incoming bytes into `holder.data` in the same way.

What needs to change is the type, not the logic. I swap the field and constructor parameter to `o.KeyStoreType`, and the identity comparison to `KeyStoreType.ANDROID_KEYSTORE`. I could keep a small adapter that maps the new type back to `CryptoProvider`, but that keeps the old enum alive, which defeats the consolidation. This depends on `KeyStoreType` exposing both an `ANDROID_KEYSTORE` constant and a `providerName` field with the same meaning as before; I still need to check that. Both copy calls move to `ByteArrays.cloneOrEmpty`. The name suggests a null input yields an empty array. I need to confirm that matches what `ByteArrayUtil.copy` did with null, so that `from(null)` and a null `holder.data` behave as before.

Other places construct this handler, probably the encrypt/decrypt builders that pick a provider, and they must now pass `KeyStoreType`. Those still need a look, as do any remaining users of `ByteArrayUtil` and `CryptoProvider`. A test should pin down three things. First, a non-keystore provider resolves the cipher through its provider name. Second, `from()` stores a copy, not the caller's array, and handles null as before. Third, a round trip of encrypt then decrypt returns the original plaintext.